The connection-enumeration reference class no longer builds: it refers to an interface-ID holder and a ref-array call on StdObjRef under names the rest of the code does not provide. It should compile and keep querying and advising IEnumConnections exactly as before.

Right now the constructor calls queryInterface with ComInterfaces.IID_IENUM_CONNECTIONS, and adviseConnection builds a RemRefArray sized by the connections count and passes it to objRef.callWithRefArray with that same IID. Those names probably no longer resolve. The IEnumConnections IID seems to live in IidConstants now, and the call that takes a ref array, an IID and AuthInfo seems to be StdObjRef.invoke. Other classes are being moved to current method names in the same way, such as releaseReferences and removeReferences in DeferredRelease, so this looks like the same kind of drift.

I could add a callWithRefArray forwarder to StdObjRef, the way Log gains logDebug as a thin wrapper. But that keeps two names for one operation on a core class. Pointing this small caller at the existing names is cleaner. The arguments and their order stay the same, so behaviour should not change. A test should check that adviseConnection hands invoke a RemRefArray of the requested size together with the IEnumConnections IID and the caller's AuthInfo. It should also check that the constructor queries that same IID.